This image model class, which carries only a nullable uri, refers to the GraphQL object-type enum and the image builder through their enclosing types, as `GraphQLObjectType.ObjectType` and `GraphQLImage.Builder`. Those references probably no longer resolve to the types the project declares, so the class does not build. Its sibling models that use the same pattern have the same problem. The class needs to build again without any change in behaviour. `getGraphQLType` must still report Image, and `toGraphQLImage` must still copy the uri across unchanged, including when it is null.

The class imports `GraphQLObjectType` only so it can reach `GraphQLObjectType.ObjectType`. Its deprecated `toGraphQLImage` creates a `GraphQLImage.Builder`, sets the uri with no null check, and builds the image. `getGraphQLType` always returns the Image constant, whatever the uri is. The enum and the builder are probably declared as standalone types whose names contain a dollar sign: `GraphQLObjectType$ObjectType` and `GraphQLImage$Builder`. If so, the dotted nested-access form cannot resolve, and that is why the build fails.

I could keep the outer imports and hope the nested form resolves, but that is the part that is broken. Instead I import `GraphQLObjectType$ObjectType` and `GraphQLImage$Builder` directly and use them by those names in the return type, the constant and the builder construction. Nothing else uses the `GraphQLObjectType` import after this, so I drop it. The `GraphQLImage` import stays, because `toGraphQLImage` still returns that type. The method bodies keep their logic. Null uris still pass straight through to the builder, and the reported type stays Image.

The same pattern appears in the other image models: the two Minutiae activity image models, the inline activity icon image and the privacy-scope icon image. It also appears in the full image fragment model, which uses only the enum. The tag-info profile node model uses `GraphQLProfile.Builder` and the Profile type, so it needs the matching `GraphQLProfile$Builder` treatment. Any other generated model that still uses the dotted forms needs a look too. A test should check three things. `getGraphQLType` returns Image. `toGraphQLImage` carries a non-null uri through. A null uri produces an image whose uri is null rather than an exception.